When AdSessionSignalAttacher has no cached config, it blocks on the config future. That wait should finish with the first config the source delivers, falling back to ClientConfig.DEFAULT_INSTANCE when nothing usable arrives. Every other blocking config read across the app should behave the same way.

Both branches in AdSessionSignalAttacher check whether configStore.config is null. If it is, they subscribe a plain BlockingObserver to configStore.configFuture, then use the held value or ClientConfig.DEFAULT_INSTANCE. A bare BlockingObserver probably only handles blocking and leaves out the rule for which emission it keeps, or it waits for completion. Either way, a source that emits and stays open could hang the caller or return the wrong value. I want the result to be the first emitted value.

I'll use a FirstValueObserver subclass rather than adding value logic to BlockingObserver itself. The declared type stays BlockingObserver, so the subscribe calls, the hook lookups and the null-to-default fallback stay the same. The same one-word swap is needed at every site using this pattern, whether it subscribes through e, i or subscribe. A test should pin three cases: a source that emits twice without completing returns the first value, a source that completes empty yields the default, and neither case blocks forever.